The Contract to DbContract conversion helpers in ContractLocal are declared as extensions on the companion, so callers outside it cannot use them like ordinary functions, for example ContractLocal.toContract(row) or as a function reference when mapping query results. Make both conversions callable as plain functions that take the value to convert, with the mapping unchanged.

Right now toContract and toDbContract are extension functions declared inside ContractLocal, probably in its companion. That means a caller needs the companion in scope as a dispatch receiver and the DbContract or Contract as the extension receiver. This probably clashes with how the storage layer calls them now, as plain static-style functions or as references passed to map. I'll turn them into ordinary functions taking db: DbContract and contract: Contract. I'll wrap each body in with(...) so the long list of field assignments, including the JSON encode and decode of contacts, customers and owners, can keep using unqualified names. Prefixing every field with db. or contract. would also work but would churn dozens of lines for no gain.

Since the argument of with becomes the innermost receiver, names like id and agency_id still resolve to its fields and not to anything on the enclosing class. Every caller that used the receiver form has to be updated and still needs a look. A round-trip test should check that Contract to DbContract and back gives an equal value, with empty and non-empty contact lists.